The generated binding classes use an inconsistent and unclear type for the binding component parameter in their constructors. Some use `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. These bindings should all take the standard `androidx.databinding.DataBindingComponent`. That keeps their constructors uniform and matches what the data binding library passes in when it inflates or binds layouts.

Today `ItemVipRecmdTeachBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one through `mapBindings`, which builds the six-slot array, and the private one passes the same component on to `super`. The sibling bindings are not consistent. Some spell the type `unnamed.ag0`, some `unnamed.BindingComponent`, and some `unnamed.DataBindingComponent`. That probably means these are all aliases for, or copies of, the library's component type. It may also be why inflation code has trouble treating the bindings uniformly.

I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. Nothing else in this file uses the old type, so the slot mapping and the zero observed-field count stay the same. The other bindings, `DefaultErrorBindingImpl`, `ItemReaderFontBindingImpl` and the rest, get the same treatment, either through an import or a fully qualified name. I still need to check that the base binding classes' constructors, `mapBindings`, and any `DataBinderMapper` callers accept the androidx type. I also need to check whether `ag0` is still referenced anywhere. A test should inflate each affected layout through `DataBindingUtil` and confirm the views are bound into the expected slots.